CoreHelper.validate() throws a NullPointerException when a condition has no data type set, because it calls equals on the data type string. A condition with a missing data type should go through validation the same way an unrecognised type does, not crash.

Right now validate() casts condition.dataType to String and calls equals on it: first to compute isDatetime, then to check for "double", then for "array_double" and "array_string". If dataType is null, the first call throws a NullPointerException before any of the validity logic runs. I'm turning each comparison around so the literal is the receiver, as in "datetime".equals(...). A null dataType then just compares as false everywhere. It is not a datetime, so whatever second is, it goes straight into the non-date branch. It is not "double" and not one of the array types, so isValidInput becomes true, the same as any other non-array type.

I'd rather do this than add an explicit null guard at the top, because it keeps the flow unchanged and handles all the comparisons the same way. The String casts stay. A cast of null succeeds, but a non-String dataType would still throw a ClassCastException, which is a separate concern. A test should build a Condition with a null dataType, with both a null and a non-null second. It should check that validate() no longer throws a NullPointerException. What it then does with isValidInput is decided in code further down that still needs a look.